Several activities and adapters cast results to View when they are already of type View. Examples are the result of LayoutInflater.inflate and a convertView that is being reused. There is also a literal cast to int that does nothing. These casts clutter the code and set off redundant-cast warnings. They should be cleaned up across the codebase, and behaviour must stay exactly the same.

In this activity there are three places that cast the result of inflater.inflate to View. One builds the invite dialog from R.layout.invitefriend. One builds each member row in addMemberRow from R.layout.unionmember_item. One builds the member-info dialog from R.layout.unionmemberinfo_item. inflate already returns a View, so the cast does nothing and the compiler or IDE marks it as redundant. The other casts nearby are different. The (Button) and (TextView) casts on findViewById narrow the type and are still needed, because their targets are declared as the specific widget types. I leave them alone and drop only the casts whose source and target types match.

The same cleanup is needed in other places. The mail list adapter reuses convertView with a cast it does not need. The treasure chest activity has an inflate cast and a pointless (int)1. The union activity has two inflate casts. The remaining files probably hold similar cases and should be checked by searching for "(View)". Dropping a cast to the same type does not change the bytecode's behaviour. No new test is needed beyond the existing build, which should compile without the redundant-cast warnings. A quick look that the dialogs and member rows still render is enough.